The cut-point splitting helpers currently depend on line utilities from the files model package: the `getCurrentLineBeginning` extension and `lineRanges`. Other splitters, including a language-agnostic indent-based collector, need the same line handling. Line-range logic should come from the common splitting package, and line-beginning lookups should go through the shared `Documents` API. This keeps all splitters consistent and cuts the coupling to those extensions.

`suffixStartsInTheChildScope` walks back from the end of the cut's indentation. It stops no earlier than the larger of `cut.start` and the beginning of the current line, and it gets that line beginning from the `text.getCurrentLineBeginning(cutEndIndent)` extension imported from the files model. The same file imports `lineRanges` from there too. The indent-based collector takes `lineRanges` from the common splitting package. The new Kotlin splitter computes line beginnings with `Documents.getCurrentLineBeginning(text, offset)`, and this file should match it. So I swap the imports and call `Documents.getCurrentLineBeginning(text, cutEndIndent)`. The `max(cut.start, …)` bound and the walk from `cutEndIndent` down to `earliestEndIndent` stay exactly as they are.

The risk is a subtle behaviour difference. I still need to check that the common `lineRanges` and `Documents.getCurrentLineBeginning` treat CRLF, a trailing newline and offsets at the end of the text the same way as the old extensions. A test should pin `suffixStartsInTheChildScope` on a cut whose indentation starts a line, and on one at offset 0. Both must give the same result as before.